When a paid chat consultation has no chat on the server yet, the chat bot should keep showing the intake questions, starting with "Who is this consultation for?". It must not lose them when the chat lookup comes back empty, because the patient has paid and needs to continue.

In ChatBotFragment, the response handler for the chat lookup turns each returned JsonObject into a Chat, puts them in resp, and then reads resp.get(0) without checking first. For a paid consultation the server can answer "success" with an empty object array. The handler then fails on that first element, and the questionnaire never gets to run. Probably the exception ends the flow, so the doctor-joined path is never reached either. The simplest fix is to return early when resp is empty. That leaves the questionnaire in charge. I prefer this to a null-check around chat later on, because nothing after that point makes sense without a chat.

The test in ChatBotTest should set up a consultation with chat true and payment status success, and have /chat/get return an empty array. It starts DashboardActivity, waits until the chat request has actually been made, and then expects "Who is this consultation for?" to appear.